The city picker's "located city" entry has no test showing that tapping it makes the reported location the current city. We want a test proving that the city from the location service shows up on the home screen, so this flow cannot break unnoticed.

The home tests already cover choosing a popular city from the renmcity grid and check that MainFragment's city label updates. Nothing covers the dingweicity entry, which should take the city held in APP.baiduCity. That field is shared static state, so the test sets it to "西安市" before starting MainActivity. That is the form the location service probably reports, with the 市 suffix. A finally block puts the field back to an empty string, so other tests do not see a leftover location.

I use the existing start and openCityPicker helpers, then click dingweicity directly. Afterwards I read R.id.city from the activity, not through MainFragment.maninfrag. The assertion expects the full "西安市" text. The test pins down that the label takes the located name exactly as reported, with no stripping. If the current code trims the suffix or ignores the located entry, this test should fail, and that code needs a look.